The log bean classes, DetailLogBean among them, carry getters that no caller reads and a two-argument constructor taking softwareid and softwareversion that nothing uses. The beans should keep only what callers need, the single-argument constructor and the setters. That makes them smaller and says plainly that they are write-only carriers of log data.

DetailLogBean holds packagename, appid, title, versioncode and versionname. For each field it has a getter and a setter. It also has two constructors that pass through to BaseLogBean: one takes softwareid and softwareversion, the other takes only softwareid. Callers probably create these beans with the softwareid constructor and only call setters before the bean is handed on. The getters and the two-argument constructor look like dead surface. I'll drop them and keep the single-argument constructor and every setter.

The same trim goes into the sibling beans: UninstallLogBean, InstallLogBean, IndexLogBean, SettingsLogBean and CategoryLogBean. LogBean loses getTime and getTimeStr. One risk needs checking. If the beans are serialized with reflection that reads getters, as some JSON libraries do, or if any code calls these getters, output or compilation breaks. I still need to search the project for uses of the getters and of the two-argument constructors, and check how the beans become log text. A test should pin down that the serialized log payload is the same before and after.